When a request is added to the network queue from the main thread, callers such as ServiceManager then set headers or caching on the returned request. Those settings sometimes arrive after a dispatcher has already read the request. The values callers set right after adding must reliably take effect.

Today the add method tags the request if needed. It then hands it straight to either getSSLRequestQueue() or getRequestQueue(), depending on useSSL, and returns whatever Volley's add returns. Once the request is queued, a Volley dispatcher thread may pick it up at once. Callers that chain addHeader or setShouldCache after add, as ServiceManager probably does, are racing that thread. A header or cache flag can be missed, or be read halfway.

I could reorder every caller to configure before adding. That means touching each call site, and the chaining style invites the bug again. Instead, when Looper.myLooper() is the main looper, I post the queue.add onto the main Handler and return the request right away. The caller's chained setters then finish within the current turn of the loop, before the request is queued. Off the main thread I keep the direct add, since there is no loop turn to defer to.

One edge case: the request is returned before it is really enqueued. Anything that cancels by tag right away could miss it, and that still needs a look. A test should check that, on the main thread, a header set after add is present when the request is dispatched.